The push registration code and the API callback plumbing don't talk to RoboSpice directly. They rely on app.core's RequestListener, RequestFailure and NetworkFailure, and on SpiceManager methods with unclear one-letter names like c() and a(...). This makes the code hard to read and to trace against the library's documented behaviour. The goal is to code against RoboSpice's real listener, exception and SpiceManager API, with behaviour unchanged: GCM registration still logs failures, saves the id and binds it, and API callbacks still separate network failures from other errors.

Right now PushRegistrar hands spiceManager.execute an app.core RequestListener<GcmPayload>. Its failure callback takes a RequestFailure and only logs it, so nothing is stored and the next register() asks GCM again. On success it reads regId off the payload, triggers the bind, saves the id and then calls spiceManager.c(), whose meaning is unclear from the name. I'll have it implement RoboSpice's own RequestListener with a SpiceException in onRequestFailure, and call shouldStop() where c() was. GcmPayload should expose the id as value, so I read that instead of regId. That probably means GcmPayload changes elsewhere and needs a look. The logging, saving and bind order stay as they are.

The same switch has to happen in the API layer. ApiCallbackAdapter becomes onRequestFailure/onRequestSuccess/onRequestNotFound, and it checks NoNetworkException instead of NetworkFailure so network failures still go to onNetworkFailure without being logged. It also drops the `in` variance on T. SpiceApiCaller's a(...) overloads become execute, addListenerIfPending and cancel, and its c() becomes shouldStop(). ResponseListener has to rename its methods to match, and any other callers of app.core's types still need checking. A test should confirm that a NoNetworkException reaches onNetworkFailure while other SpiceExceptions are logged first. It should also confirm that a successful GCM payload saves its value as the reg id, and that a failure saves nothing.